Only AccountJobsTest re-registers utilcode with each test's fresh Application. Other Robolectric test classes that go through ResponseParser can still have ActivityUtils.getTopActivity() return activities from an earlier test. Every test should get a correct top activity without each class remembering to do the setup itself.

Today AccountJobsTest's @Before calls AppRunner.startBackend() and then calls com.blankj.utilcode.util.Utils.init(app). Utilcode is built for a device, where it registers once with the process's only Application. Under Robolectric every test has a new Application, so without re-registering, ActivityUtils.getTopActivity() (which ResponseParser relies on) keeps listing the previous test's activities. The fix lives in one test class only, so any other class that drives ResponseParser is exposed.

AppRunner's per-test setup already resets process-wide state that outlives a single Application. It installs the uncaught exception handlers and clears the MMKV keys. I'll move the Utils.init call there, using RuntimeEnvironment.getApplication(), and reduce AccountJobsTest's @Before to a plain call to startBackend. No other test class copied the workaround, so none needs the same cleanup. A good test runs two tests in sequence that each open an activity, and checks that getTopActivity() returns the current test's activity.